OfflineSpaceView still uses the old names for the logger and the shared lesson-selection state. It calls `Logger13` and `LessonSelectState.getInstance()`, while the surrounding offline views are moving to `Logger` and a `LessonSelectState.instance` property. Because of this mismatch the view is out of step with its siblings and probably will not build once the old accessors are gone. The view should use the current logger and state access. Its behaviour must stay exactly as it is: the space texts restored on creation, updated on notification, and written back for the next instance.

Today OfflineSpaceView logs through `Logger13.sendToCurrentPage` in created, inside the "offlineUpdateSpace" notify callback, and in viewWillUnload. It reads and writes its two persisted strings through `LessonSelectState.getInstance()`. The used-space text is stored in `selectedItemId` and the available-space text in `courseName`. Sibling code is being moved over in the same sweep. BottomBarAttr and openCourse switch to `LessonSelectState.instance`, and OfflineDownloadView uses `.instance.hasUnselectedItem` as a property. That suggests the state singleton now exposes `instance` as a property rather than the `getInstance()` function. This file has to follow, or it probably will not compile.

I keep the fix to a rename only. I swap `Logger13` for `Logger` at all four log sites and replace the four `getInstance()` calls with `.instance`. The messages stay as they are. Reusing `selectedItemId` and `courseName` for space strings is odd, but changing that would alter what other readers of those fields see. The restore in created and the write-back in the callback must keep using the same keys, so that a recreated view still starts from the last values. I leave the rest of the callback alone: the null-param early out, the rule that requires both strings to be non-empty, and the OhOs spacing. I also keep `eventCallbackRef` being assigned in created, because viewWillUnload depends on it.

I still need to confirm that `Logger` has the same `sendToCurrentPage(String)` signature, and that `selectedItemId` and `courseName` on `instance` are still mutable String properties. A test should pin down a few things. A notification with both strings set updates both texts and persists them to the state. A notification with one empty string, or a null param, leaves the texts and the state untouched. A freshly created view shows the values the previous one wrote.